The Cimulink kinds tests pin exact rejection limits for settings: an infinite constant component, a weighted sum with nine inputs, a logic gate with zero inputs, and a shifter length of 65. Those limits are incidental, not part of the behaviour we want to guarantee, so the tests break whenever a bound is tuned. The offline check only covers a block wired to itself, not the realistic case of a loop through several stateless blocks. The flip-flop and shifter checks also fail one value at a time, which hides how the two relate on each tick.

Right now the kinds test does two jobs. It checks that configured components produce the expected preview strings, and it checks that certain out-of-range inputs are refused by `set`. The second job is carried by single `assertFalse` lines. They pick a specific value just past some limit: `SET_CONSTANT_Z` with positive infinity, `INPUT_COUNT` of 9 on the weighted sum, `INPUT_COUNT` of 0 on the logic gate, and `SHIFTER_LENGTH` of 65. Each one encodes where a bound sits today. If the accepted range moves, the test fails even though the component still behaves correctly. I want the file to describe behaviour rather than limits, so I am dropping those four rejection checks.

I keep the rejections that express real invariants. A fractional input count of 1.5 is nonsensical whatever the range is, and so is a NaN weight. Those stay as they are.

The offline case currently has its own test, `aNetworkThatCannotRunShowsOffline`, which places a fresh weighted sum and wires its `out` straight to its own `in0`. A self-loop is the most degenerate cycle there is, so it says little about whether cycle detection works across blocks. The weighted-sum test already builds a sum feeding a function dispatch, and the dispatch is stateless. After the existing preview assertions pass, I can link `dispatch`'s `out` back to `sum`'s `in0`. That closes a two-block loop with nothing stateful in it, and ticking the sum should then report "offline". A short comment stating that rule makes the intent clear. Earlier in that test something already feeds `in0`, since the preview shows `in0=2`. The new link probably replaces that source, so that needs a quick check. Either way the loop ends up closed, so the expectation holds. With the scenario folded in, the separate test method goes away.

For the flip-flop and shifter test, the current sequence alternates between `tick(flipFlop)` and a separate `shifter.getState(PREVIEW)` assertion. If the second tick's flip-flop output is wrong, JUnit stops there. I never see what the shifter held at that moment, and I cannot tell whether the two drifted together. I'll join them into one string per tick: the flip-flop's tick result, a space, then the shifter preview. Each assertion then covers a full snapshot of one tick. The expected values stay the same.

The flip-flop goes false, true, true with toggle held true. Its `out=true` on both the second and third ticks probably reflects edge-versus-level behaviour, but I am not changing that expectation here. The shifter has length 2 and input 5, and it shows 0, 0, 5. This ordering matters: `tick` is called on the flip-flop before the shifter preview is read, so the concatenation order matches the evaluation order the old code used. Reversing the operands would read the shifter before the tick advanced, which would change the meaning.

No production code needs to change, because this only reshapes what the tests assert. What the tests should pin down afterwards is this: normal configuration produces the listed previews, clearly invalid numbers (NaN, non-integer counts) are refused, a cycle made only of stateless blocks shows "offline", and the flip-flop and shifter advance in step tick by tick.